The social login tests set up the login screen by hand inside individual test methods, so adding a new scenario means copying that setup again. The rules test also needs to cover a login attempt when the server is unreachable, which should show a "no connection" error.

Right now the base class gives tests helpers such as `register`, `rec` and `host`, but nothing for logging in. The login rules test builds it inline: it records a `LoginView`, calls `session.createLoginPresenter`, attaches the view with `session.attach`, then sets the email and password and calls `submit`. I want a second login in the same test, pointed at a stub server that has already been stopped, so the inline block would have to appear twice. I'll put one helper in the base class next to the registration helpers. It does those steps and returns the `LoginActions` presenter so the caller can keep submitting wrong passwords to reach the blocked state.

The inline code set the password to "x" but submitted the real one. The helper sets and submits the same password. Since `submit` takes the password itself, this probably changes nothing, but it is worth checking. Each call builds a fresh view and presenter, so the second login does not reuse the blocked presenter. The test should show that the unverified, blocked and offline attempts each lead to their own error: EmailNotYetVerified, Blocked and NoConnection.